The result page for a finished restore task, including one opened from history, offers no way to delete the task from its header. The task-preparation page lacks this too. Users should be able to delete a task directly from either page's header instead of going elsewhere.

In FruitsActivity the header inflates customer_right_fruit_sub through addCustomerRight. For "face" tasks the layout's newSaveContainer is shown and acts as saveView. For every other type the share container is shown, and saveView comes from binding.saveBar. The layout also holds an iv_delete view, but nothing on this page shows it or wires it up. The existing deleteListener is probably the delete handler, so I will make iv_delete visible and attach deleteListener to it, whatever the task type. The other activity, FruitPreActivity, gets the same treatment using its own showDeleteDialog with taskItem.id.

Once iv_delete is in play, I no longer want to rely on the layout's default visibility for newSaveContainer. In the non-face branch, where the save bar owns saving, I will hide newSaveContainer explicitly so the header never shows two save controls. A test should open a finished photo task from history and check that the delete button is visible. It should also check that the header save stays hidden for non-face tasks, while share shows.